The home-screen horizontal slide rows, and several other screens, call RecyclerView and LinearLayoutManager through single-letter methods such as a(0), a(divider) and b(HORIZONTAL). These are unclear to read and do not line up with the support library's public API. The calls should use the documented RecyclerView and LinearLayoutManager methods, so the code builds against the standard library and others can maintain it.

In SlideUserHomeViewHolder, bindData calls recyclerviewRv.a(0) when homeDataBean is non-null, which reads as a reset to the first item. setupRecycler calls layoutManager.b(LinearLayoutManager.HORIZONTAL) and then recyclerviewRv.a(divider) with a RecyclerDivider built from the 9dp dimen. These names are unclear. From the arguments, they probably map to scrollToPosition, setOrientation and addItemDecoration. The overloaded a() is the real hazard: an int argument and a decoration argument resolve to different methods under the same name, so a reader cannot tell them apart. I'm swapping each call for its named RecyclerView or LinearLayoutManager method one-for-one. I'm not rewriting the setup, for example by passing orientation to the LinearLayoutManager constructor, because a one-for-one swap keeps behaviour identical and the change easy to review.

The same pattern appears in the sibling slide view holders, SectionsActivity (which also uses the unclear @y annotation for what is @Nullable), MusicalDetailHeadHolder and HomeFragment111, where a() also takes an OnScrollListener and should become addOnScrollListener. All of them need the same treatment or the build will not link against the standard API. Null handling, layout params and divider sizing stay as they are. A check should confirm that the row still starts at position 0 on rebind, scrolls horizontally, and shows the 9dp divider.